The Spark adapter keeps only the newest incoming Spark connection, but when a new one arrives the old socket is never closed and the stream fields are swapped without coordination. The reading thread can keep using a stale reader. If parsing or handling a Spark response fails after its query is found, the waiting caller never hears about it and just hangs. A restart of the service also leaves earlier reader threads running. I want reconnections to replace the old connection cleanly, only one reader active at a time, and handling failures reported back to the waiting query.

Right now ConnectionService loops on server.accept() and assigns socket, out, in, pw and br straight from the new connection. The previous socket stays open, and nothing orders these writes against other threads. The InputHandler thread loops forever on br.readLine(), and br is a plain field. That means the reader thread may never see the new BufferedReader and keeps blocking on a connection nobody cares about any more. Startup creates a new InputHandler each time and never stops the old one, so repeated startups can leave several readers competing.

The fix for the connection swap is to close the old socket before installing the new one. A reader blocked on the old stream then gets an exception or end of stream and moves on. I'll do the close and the field assignments inside synchronized (instance) so the group of fields changes as one unit. I'm guessing instance is the singleton other code uses; I still need to check whether the write side should lock the same monitor. I'll make br volatile so the reader sees the new value on its next readLine. The connection log line should use socketNew rather than the shared field, which another accept could already have replaced.

To make sure only one reader runs, I'll keep the current InputHandler in a volatile field and have the loop continue only while that field still points to this thread. I prefer this to an interrupt or a separate stop flag because a newer startup retires the old handler just by replacing the reference. The catch is that an old handler blocked in readLine only notices once that call returns, but closing the socket normally forces that.

For the hanging callers: the existing catch only logs. I'll reset queryCache to null at the start of each message, so an error on one message can't be blamed on the query from the one before. If the query was resolved before the failure, I'll call queryCache.notifyRequestError(e). Tests should check three things. A second connection closes the first socket and the reader switches to the new stream. Malformed data for a known queryId reaches that query as an error. A message that fails before its query is looked up does not notify any other query.